Pressing back twice to leave the movie player finishes the activity, but the MediaPlayer is apparently not released once the activity stops and its window and surface go away. The decoder should end up released whenever the player's surface is destroyed, so it is not held after the user has left.

Today SurfaceCallback.surfaceDestroyed only clears activity.surfaceHolder and hides the controls. So when the user backs out twice and the system stops the finished activity, the surface disappears but the decoder is apparently left alive. A player without a surface has nothing to render into, so the surface going away is a natural point to let it go. I make releasePlayer(true) callable from the callback by dropping its private modifier, and call it there. Passing true also clears targetState, so nothing tries to resume playback into a surface that is gone. Since releasePlayer checks mediaPlayer for null, a second release from another path should be harmless.

The test plays a movie, presses back twice, then drives the controller through pause and stop to mimic the system tearing down the finished activity. After idling, it asserts that the ShadowMediaPlayer decoder is in the END state, meaning the player has been released.